The reader test that taps a sentence and opens the translate dialog does not behave as expected. The dialog's word field fills, but it is unclear whether it holds the looked-up sentence containing "lives", or whether the background lookup ever runs. I want to find out why, so the assertion can be trusted and the dialog flow stays covered.

Today the test waits only until the dialog's word TextView is non-empty, prints its text, the other TextView's text and whether the dialog shows, and then asserts that the word contains "lives". The text comes from TranslateDialog's LookupTask, an AsyncTask whose doInBackground calls getDictReader().lookup(word). If that task never runs, or runs late, the field may hold something else when the await ends. I have two suspects. The lookup itself may be slow. Or, under Robolectric, a plain AsyncTask.execute on the serial executor may be stuck behind an earlier task, while THREAD_POOL_EXECUTOR is not.

Before changing the dialog or the test, I'll probe in place. I'll time a direct lookup of "Lily lives in a big city." and start a trivial AsyncTask both ways, sleeping 500 ms after each and printing whether it ran. I'll also print whether imageButtonAdd is clickable, as a hint that the lookup callback finished. Inside LookupTask I'll log the word and the array it returns. These prints are temporary and must come out once the cause is known. The real fix, and a test that pins down the dialog's text after the lookup, come after that.